The dictionary screen is out of step with the rest of the app, and it does not compile or behave correctly. It calls methods with short, unclear names (h(), g().a(true), resultAdapter.e()) instead of the real support-library ones. Because of this, the toolbar up arrow, the back-style navigation and list refreshes are not wired properly. It also refers to a helper package and to language-code, locale, endpoint and network-check members by names that no longer match the shared helpers. The dictionary needs to build and work like the translator, history and settings screens.

Right now DictionaryActivity overrides a method called h() and forwards to super.h(). It enables the up arrow through g().a(true), and it refreshes the result list with resultAdapter.e(). None of these names says what it does. The history and settings screens are being moved onto the real AppCompat names. So h() here almost certainly does not override the navigate-up hook at all, and the adapter call is not the standard change notification. That leaves the up arrow either missing or doing nothing. The toolbar up action is meant to go through onBackPressed so it gets the same ad and transition handling, and that silently breaks.

The second problem is the references into shared code. The activity imports TranslationApi from an api package and calls getJson on it. It reads ContentStorage.sourceLangCode, targetLangCode, sourceSpeechLang, targetSpeechLang and dictionaryApiUrl, and it checks connectivity with NetworkUtils.isConnected. The helpers the other screens use expose the English/Telugu codes, locales and dictionary base under names like enCode, teCode, englishLocale, teluguLocale and dictionaryKey. The connectivity check is isNetworkAvailable, and the HTTP class lives in a network package with a fetch method. Those members still need a look to confirm they exist with those exact names before I point at them. The direction toggle, the speech intent and TranslateTask all depend on them.

I'll rename the call sites rather than add aliases or wrapper methods to ContentStorage and NetworkUtils. Aliases would keep two names for one value, and this one activity would be the only reason for them. The history and settings screens are moving to onSupportNavigateUp and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so matching them keeps all three screens readable in the same way. The logic stays exactly as it is. The search clears wordList, notifies the adapter, then starts TranslateTask. Up still calls onBackPressed and then returns the super result. The URL is still built from the base, the from/dest codes, format=json and the UTF-8 encoded phrase.

There are a few behaviours to keep in mind while doing this. The default direction must stay English to Telugu: fromLangCode starts as the English code and toLangCode as the Telugu code. Swapping direction must exchange them. Leaving the English-to-other branch sets lowerCaseQuery to true, and leaving the other branch sets it to false. The recognizer language must follow englishToOther. The list is cleared before the request runs, so a failed request leaves it empty; that should stay as it is. The field holding the dictionary base is called dictionaryKey, which is an unclear name for something used as a URL prefix. I'll use it as it stands rather than rename it here.

Alongside this, TranslatorHistory and SettingsActivity get the same navigation and action-bar renames. Any other activity still using the short names probably needs the same pass, and that is worth a grep. The HTTP class's package move touches every importer, not just this file.

Tests should drive DictionaryActivity under Robolectric. Searching a word should fill the RecyclerView rows from the response. Swapping direction should flip the from/to labels and the codes sent. The speech intent should carry the English locale in one direction and the Telugu locale in the other. With the network off, no request should go out. Selecting up should finish the activity through onBackPressed. An empty or failed response should leave the list empty.